The Koin definition that builds RecordingRepository no longer matches the rest of the codebase: RecordingApi now lives in a different package, and the definition classes are expected to declare the type they produce. It should compile again and keep supplying the same repository.

PlayerServiceDefinition is a stateless Koin factory. It builds a RecordingRepository from the progress DAO, the recording API, client info, the preferred edge manager and the IO dispatcher. It still imports RecordingApi from app.network.service. That API is now reached as app.api.RecordingApi, so I'll point the import there rather than keep the old path or add an alias. The class also extends the raw Lambda type. The sibling definitions (ClearRecordingsCacheWorkerFactory, ChannelListViewModelFactory, TokenStoreDefinition and others) are moving to Lambda with a type argument that matches their Function2 result. I'll do the same here with RecordingRepository so the declarations agree.

In those sibling files, the Scope.get calls are also being reordered to take the class first, then the qualifier, then the parameters. The invoke body here resolves several dependencies, so it probably needs the same reordering, and I still need to check it. A test should resolve RecordingRepository from the Koin module and confirm it is built with a RecordingApi of the new type.